The sound code is cluttered with `Intrinsics.checkNotNull…` calls on values that can never be null. They cover substring and toUpperCase results, `Locale.getDefault()`, `Field.getName()`, `getAbsolutePath()` and the stream from `openRawResource`. These checks add noise, hide the real logic and tie plain Java classes to a Kotlin runtime helper for no gain. I want them gone while behaviour stays exactly the same.

In SoundManager, the filename-prettifying routine wraps each step in `Intrinsics.checkNotNullExpressionValue`: the first-letter substring, the default locale, the upper-cased letter and the rest of the name. The raw-field scan calls `Intrinsics.checkNotNull` on `field.getName()`, and the JSON export checks `getAbsolutePath()`. SoundViewModel does the same on the `openRawResource` stream and on field names while looking for `ic_launcher_` icons. None of these methods returns null under its Java contract. `substring` and `toUpperCase` return strings, and `Field.getName` and `File.getAbsolutePath` always give a value. `openRawResource` throws rather than returning null. So the checks can never fire. They only add lines and a dependency on a Kotlin runtime class.

I'm deleting the checks outright rather than swapping in `Objects.requireNonNull` or annotations, since any replacement would guard the same impossible case. Behaviour must not shift. An empty filename still makes `substring(0, 1)` throw, and the existing catch still returns the name unchanged, so that comment stays true. Once these calls are gone, any Intrinsics import may be unused, but `StringsKt` is still used in SoundViewModel. I still need to check the rest of each file before touching imports. Tests should pin down that "hi_comma_ there_exclamation_" still becomes "Hi, there!", that "5_min" becomes "5 min", that an empty name comes back unchanged, and that sound discovery and JSON export give the same results as before.